The app-start test walks from splash through the guide to the home map screen, but it never gives the device a position. The map therefore never shows nearby stations, and the test passes without proving that a first-time user reaches a working home screen. It should place the host at a fixed location, open the home screen, and wait until the station count is no longer "0". Doing that needs the location setup that the home test already has, and the two tests should not each carry their own copy of it.

Right now the location setup exists only as a private helper, located(), in HomeTest. It gets the LocationManager through RuntimeEnvironment, enables the GPS provider on its shadow, builds a Location fix at LAT/LON with accuracy 5 and the current time, and then calls Backend.waitFor on a loop. Each pass of the loop re-simulates the fix, idles the main looper for 500 ms because the client hands fixes on at its interval, and checks for map markers. AppStartTest cannot use any of this, and copying it would give two versions that drift apart.

I'll move this into Screens, which is already the shared helper for tests. One method, hostAt(lat, lon), grants fine and coarse location permission on the application shadow, enables GPS, and simulates a fix. AppStartTest needs it before the splash is built, because nothing in its path grants those permissions, while HomeTest probably already did. A second method, locatedUntil(lat, lon, condition), runs Backend.waitFor and on each pass calls hostAt again, idles 500 ms, then evaluates the condition. Reporting the position fresh on every pass, rather than keeping one Location object, means each fix carries a current timestamp. The waiting condition is a BooleanSupplier, so HomeTest can keep checking markers and AppStartTest can check the marker_conut text.

HomeTest's located() becomes hostAt followed by locatedUntil, and its now-unused imports go away. In AppStartTest I'll keep the Activity returned by Screens.open(home), wait until stations reads something other than "0", then print the screen. The test pins down that a first start ends on a home screen showing a non-zero station count near 30.27, 120.16.